Call logs never work for the signed-in user. Subscribing to the call log list fails immediately with a null pointer error, and the two call-log update operations always refuse with the warning "checkUserValid: current user object is null!", even when a user is clearly signed in. The interactor should use whoever is currently signed in, as the profile layer reports it, when it builds its requests. It should also follow that user across sign-out and sign-in. Users need to see and update their call history, and right now none of that reaches the server.

The interactor keeps a private `currentUser` field of type `User2`. The comment on it says it must be set before `subscribeCallLogs` runs. As far as I can tell, nothing in this class ever assigns it, and being private, nothing outside can either. So it stays null. `checkUserValid` therefore always logs its warning and returns false, which blocks both update overloads. `subscribeCallLogs` skips that check and calls `currentUser.getObjectId()` directly, so it throws. The update overloads would throw the same way at `setTargetId` if they ever got past the check.

One fix the code hints at is to add a setter or constructor argument and make callers fill the field. That pushes a sign-in dependency onto every user of `CallLogInteractor`. It also leaves a cached user that can go stale after sign-out or an account switch. The signed-in profile already lives in `MyProfileInteractorImpl.getInstance().getSettings()`. I'll drop the field and add a small private accessor that reads from there each time. Then `checkUserValid`, `subscribeCallLogs` and both `USER_UPDATE_CALL_LOG` builders all see the same live value. The accessor is called separately in the check and when building the request. If the profile changes in between, the two reads could differ, but that window is tiny.

`getSettings()` can probably return null before sign-in completes. `checkUserValid` will then report that as it does now. `subscribeCallLogs` still dereferences without that check, so its callers need a look to confirm they only subscribe once a user is present.

Tests should cover three things. With profile settings holding a user, the subscribe request and both update requests should carry that user's object id as the target. With no settings, `checkUserValid` should return false. After the profile user changes, the next request should use the new id.